When the app starts with nobody signed in, it should stay quietly on the splash screen. The backend sync that runs at startup must not lead to a "session expired" alert, since there is no session to lose and such an alert would confuse a new user.

`loggedOutOpensOnTheSplashScreenWithLoginAndRegister` currently checks two things right after `start()`: that `SplashScreenFragment` is shown, and that the splash texts are "Singularity", "Log in" and "Create an account". It never waits for the startup sync to finish. A session-expired alert raised by that sync would come later and pass unnoticed. That risk grows now that `PlanMyNightRepository.synchronize` runs its work through `invokeCall`. That wrapper probably turns an unauthorised answer into the session-ended path, and a logged-out start must not fall into it.

The sync probably talks to the local backend off the main thread, so one idle is not enough. I want to alternate `StartRunner.idle(100)` with short real sleeps, repeated 20 times, to give the request time to return and post its result. After that, the test should assert that `ShadowDialog.getLatestDialog()` is null, which pins down that no dialog of any kind appeared. The existing text check stays after this and makes sure the splash is still the screen being shown.